The view binding classes in the bizuikit databinding package look up their child views through a helper in the unrelated liveChat package. This ties the UI kit to that package for a basic lookup. The bindings should instead depend only on the standard AndroidX view binding library, so the UI kit stands on its own. Binding behaviour must stay the same.

Each binding's static bind method, including ViewItemImageBinding, finds its children by ID through ViewFinder.findChild from liveChat. For this class that means image, imageFrame and title. Each lookup checks for null before the next, and the method builds the binding only when all three exist. The import of liveChat.ViewFinder is the binding's only link to that package. I plan to switch to ViewBindings.findChildViewById from androidx.viewbinding, which the bindings already rely on through the ViewBinding interface. I do not want to copy the helper into bizuikit, since AndroidX already does the job. I still need to check that findChild behaves like findChildViewById: a search of the view's subtree by ID that returns null when nothing matches. If it differs, for example by throwing or by searching more narrowly, the null checks would change meaning.

The same swap has to happen in every binding in this package: the lottie item, the banner items, the flex row and flex grid layouts, the grid page and the banner layout. The cast types, the ID order and the constructor calls stay as they are. A test should bind each layout and check that every field is set. It should also check that removing one required child still ends in the method's existing failure path for a missing ID.